On newer Android versions, entering a refer code and logging in is unreliable. The device id lookup can fail outright on Android 10 and later, and the push token is sent to the server as the text "null" when it is not ready yet. The progress dialog closes before login has finished. If the refer-code response cannot be parsed, the dialog is left up and the user is told nothing. Each request also starts a fresh network queue. Login should work on current devices, show progress for as long as it lasts, and report failures.

Right now `checkReferCode` builds a new Volley queue with `Volley.newRequestQueue` for a single request. On a valid code it shows `progressDialog`, calls `serverLogin` and then dismisses the dialog straight away. `serverLogin` only queues an asynchronous request, so the dialog vanishes while login is still running. Any exception while parsing the response falls into an empty catch, so no dismiss and no message. `serverLogin` also makes its own new queue. It builds the device id from `getDeviceId` and `getSimSerialNumber`, and sends `"" + ReferCode.this.token` as `fcm`, which becomes the literal string "null" when the token has not arrived.

The crash risk is the telephony calls. From Android 10 they throw `SecurityException` for ordinary apps even when READ_PHONE_STATE is granted, so the `checkSelfPermission` guard does not help. That exception is unchecked and not caught, so this probably kills the login. I'll wrap both reads in a try that catches `SecurityException` and leave `imei` and `iserial` as empty strings. The UUID is still built from `androidId.hashCode()` in the high bits, so devices stay distinguishable. On older devices the reads still succeed, so their ids don't change. I'd rather keep the existing UUID formula than switch to the Android ID alone, because that would change every existing user's `fbid`. For `fcm` I'll send an empty string when the token is null, since the server can treat that as "no token" more plainly than "null".

For the dialog, I'll drop the early dismiss after `serverLogin` and let the login callbacks close it. I still need to confirm that both the success and error paths of that request actually dismiss it, or it will hang. The catch in `checkReferCode` will dismiss the dialog and show a short toast with the exception. The queue problem runs through the whole app: HistoryActivity, Level_detail, ViewWallet, WalletActivity and TestClass all create their own queue. So I'll have every call site go through one shared `Connection.queue(context)` accessor, built once from the application context, and remove the `Volley` imports.

Tests should pin down three things. First, a `TelephonyManager` that throws `SecurityException` still produces a login request, with an id derived from the Android ID. Second, a null token is sent as an empty `fcm` value. Third, a malformed refer-code response dismisses the dialog and shows a toast. Beyond that, repeated calls to `Connection.queue` should return the same queue instance, and the dialog should stay visible until the login response or error arrives.